The SD-card free-space fields in SplashStartActivity have garbled names, `sdCardblocSize` and `sdCardavailaBlock`. They don't match the internal-storage names `blockSize` and `availableBlocks`, and they don't match the names DbAdapter uses for the same figures. Rename them so the three places read alike, with no change to behaviour.

Today `getsdCardMemorySize()` fills `sdCardblocSize` from `statfs.getBlockSize()` and `sdCardavailaBlock` from `statfs.getAvailableBlocks()`. The free-space check then multiplies the two and divides by 1024 twice to get `sdCardFreeMb`. The names look like typos, and they make the internal and SD-card calculations harder to compare side by side. DbAdapter already uses `sdCardAvailableBlocks` and `sdCardBlockSize`. So I'm renaming the fields to `sdCardBlockSize` and `sdCardAvailableBlocks`, and in DbAdapter I'm turning `availableMb`/`sdCardAvailableMb` into `internalFreeMb`/`sdCardFreeMb` to match the activity. That gives one set of names everywhere.

This is a pure rename. The arithmetic, the 62, 30 and 5 MiB thresholds, and the StatFs calls all stay exactly as they are. The fields are private, so the only uses are the declaration, the setter method and the free-space calculation in each activity file, plus the locals in DbAdapter. All of them have to change together or the build breaks. The other SplashStartActivity variant, the one with `dbReady`, needs the same edits. No new test is needed beyond a clean build. If there is a test, it should still show the same MiB result, for example 20000 blocks × 4096 bytes giving 78.